The withdraw video screen no longer fits the shared config service, ad service and web-ad base class, which have been reworked across the app. It still calls the old entry points for loading ad config, showing the withdraw interaction ad, reaching the web view and handling page messages. It needs to use the current ones so it builds and behaves like the other reward screens. The page-facing behaviour should stay the same.

Today WithdrawVideoActivity asks ServiceLocator.getConfigApi() for ad config through requestConfig, but only when the launch intent carries ext_load_withdraw_video set to true. It shows the withdraw interaction through getAdApi().showDialog with an ActivityConfig described as "elmetix_withdraw_interaction". It registers the DRQFQ JsBridge on getWebView() and forwards page messages to onJsMessage. Other reward screens are moving to fetchConfig on the config API, so RewardDoubleActivity, CheckinActivity and DayWithdrawDialog all change the same way. The ad API and the WebAdActivity base now offer loadInterstitial, getWebViewInstance and bindWechat, so the old calls here have to follow.

I switch each call to its current counterpart and keep everything around it as it is. The extra check stays. The interaction still uses the same description and a null listener. The onScript callback still drops scripts when the web view is null, now checked through getWebViewInstance. Routing onMessage to bindWechat is the change I am least sure is equivalent. It is probably the base class's message handler under its new name, but I still need to check that it parses the same message format onJsMessage did. I also need to check whether loadInterstitial both loads and displays the ad, since showDialog displayed it. A test should pin down four things: config is fetched only when the extra is true, the interaction ad is requested with that description, scripts are skipped once the web view is gone, and page messages reach the handler.